The restartable composable lambdas, starting with ElevationContentLambda, declare their function types through the `functions.Lambda0/1/2` names instead of Kotlin's own `kotlin.jvm.functions.Function0/1/2`. These classes need to use the standard Kotlin function interfaces so they line up with the Kotlin runtime and with callers that pass ordinary Kotlin lambdas.

ElevationContentLambda extends kotlin.jvm.internal.Lambda with arity 2 through super(2), but it implements functions.Lambda2. Its onClick field and the matching constructor parameter are typed as functions.Lambda1. So the base class is the real Kotlin one while the interfaces are a separate set of names. A Kotlin caller holding a Function2, or passing a plain lambda as onClick, will probably not match these types. I'll switch the class to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function1. The parameter order and the other fields stay as they are. I'm not adding adapters, because that would keep two parallel type families alive.

The same replacement applies to the sibling wrappers. PaymentComposeWrapper also has casts inside invoke. ActionButtonContent, LoadingButtonRestart and LoadingButtonContent need it too, as do any other users of functions.Lambda*, which I still need to search for. A cast left behind would fail only at runtime with a ClassCastException, so a test should recompose each wrapper with real Kotlin lambdas and check that the stored callbacks are invoked.